Three plugin-manager problems need fixing. First, a plugin that is off by default cannot really be turned on. The settings screen shows it as enabled, but it never becomes active, and a toggle that defaults to off cannot be switched on at all. Both should work, should be remembered across restarts, and should be cleared by reset-all. Second, when two plugins from the register event share an id, the first one should win, just as a bundled plugin does today. Third, a plugin whose onRegistered throws should show no lines from the very start, without waiting for some later re-apply.

The persisted state today is only a pair of "disabled" lists, one for plugin ids and one for pluginId:toggleId keys. In applyPlugins a plugin is active when isEnabledByDefault() is true and its id is not in the disabled list. isEnabled checks only FAILED_PLUGINS and the disabled list, so it returns true for a default-off plugin that applyPlugins never turns on, and the UI disagrees with what actually runs. setEnabled(id, true) just removes the id from the disabled list, which does nothing for such a plugin. Toggles have the same gap: isToggleEnabled falls back to t.defaultValue(), so a false default can never become true.

One option is to store a full on/off map. I would rather keep the disabled lists exactly as they are, so existing configs mean the same thing, and add two companion lists, enabled and enabledToggles, in WatcherHUDPluginsConfig. They list only what is off by default and was turned on, and a disabled entry still wins. A plugin is then enabled when it is on by default or listed as enabled, and not listed as disabled. I apply that same rule in applyPlugins and in isEnabled so the two cannot drift apart again. setEnabled and setToggleEnabled keep the new list in sync: the key goes in only when it is being enabled and its default is off, and otherwise it is taken out. For a toggle id the plugin does not declare, the default is taken as true, which matches the fallback in isToggleEnabled. Two small helpers, listed and setListed, keep this readable. Like the existing loops, they skip non-string entries. resetAll must clear both new lists as well, or a reset would leave default-off plugins switched on.

Duplicates are a separate bug. The check against ALL covers only bundled plugins, because external ones are not in ALL yet when the check runs. Two event plugins with the same id both land in validApi, and the later one probably ends up replacing the earlier. Also checking validApi for a matching getPluginId() makes the first registration win. That matches the existing rule for bundled ids and the existing "Duplicate plugin" warning.

For onRegistered failures, the catch marks the plugin as failed, but providers registered by the earlier applyPlugins stay in place until something applies again. So the throwing plugin's lines show until then. After the hook loop, I call applyPlugins once more, but only if FAILED_PLUGINS is non-empty, so the normal load does not pay for a second apply. registeredHooksCalled is already set before the hooks run, so this extra apply cannot re-enter the hook loop. I still need to check that applyPlugins does not call collectPlugins back in some other way.

Edge cases to keep in mind. A plugin listed in both enabled and disabled stays off. Switching a default-on plugin on must remove any stale enabled entry rather than add one. A failed plugin stays off no matter what either list says. The enabled list only has meaning while the plugin is off by default, so if a plugin later changes its default, the entry simply becomes irrelevant.

Tests should cover several things. Enabling a default-off plugin should make its provider line appear, and the state should survive a re-apply. A default-off toggle should be switchable on. reset-all should clear the new lists. When two event plugins share an id, the first one's display name and lines should win, and the copy's lines should be absent. A plugin whose onRegistered throws should show no lines straight after collecting, with no manual applyPlugins call in between. Stopping the game and collecting again should give the same plugin order and leave the broken plugin disabled.